Several list screens name their adapter field after a different screen's content. In the quick-order list activity for B-side orders, the adapter holding order rows is called storeRecommendAdapter, which suggests store recommendations. Sibling activities have the same problem: notices, sales records and arrears searches use names like storeRecommendAdapter or followAdapter. Anyone reading or extending these screens has to check what the adapter really holds before they can trust code that indexes it by position. The adapter fields should be named for what they show, and each screen's behaviour should stay exactly the same.

In this activity the single BQueckListAdapter field is built in the setup code with the item_b_queck_list layout over an initially empty list. It gets the alpha-in load animation, the load-more listener tied to mRecyclerView, and the empty view. The child-click handler reads the clicked row's id from the adapter's current data to open a detail screen, or to call saveGoodsOrder with type 0. loadData replaces the data on page 1 and appends on later pages. It ends loading when a page is empty or shorter than 20 rows, otherwise it calls loadMoreComplete. On error for pages beyond 1 it calls loadMoreFail and steps pageIndex back. All of this goes through a field named storeRecommendAdapter, and these rows are orders.

The problem is only the name. It looks like a name carried over from another list screen. The field's own comment already says it holds the list whose data is replaced or appended and indexed by click position, and the endpoint and detail screens all concern orders. So orderAdapter is the honest name. I considered renaming the class too, or pulling the shared paging logic into a base class, since these activities clearly repeat the same replace/append/short-page pattern. But that would change structure and risk behaviour, and the aim here is a clean rename that changes no behaviour. Any shared helper can be a separate job.

Because the field is private, every use sits inside this activity: construction, the four configuration calls, setAdapter, the two getData().get(position).getId() reads in the click handlers, setNewData/addData, loadMoreEnd/loadMoreComplete and loadMoreFail. I have to catch all of them. A leftover reference won't compile, so the compiler will confirm the change is complete. The anonymous listener classes read the outer field directly, so nothing has to be captured differently. The comments that refer to the adapter in prose stay correct without edits.

The same treatment goes to the sibling screens, and each gets a name that fits its own content rather than one shared name. SellSearchArrearsListActivity's followAdapter becomes orderAdapter, since it opens sales documents by type. BNoticeListActivity's adapter becomes noticeAdapter. BGoodsSellLstActivity's becomes sellRecordAdapter. Each is private, so again the compiler catches anything missed. Other activities with the same copied name probably exist, and they still need a look.

Edge cases hardly apply to a rename. The one subtlety is the position read at the moment the user confirms a dialog, after a refresh may have replaced the data. That behaviour is the same before and after, and I'm not touching it here. The page-size threshold of 20, the loadMoreEnd(true) argument and the pageIndex rollback on error all keep their current values and conditions.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented pass on this screen should confirm the current behaviour. The first page fills the list. Scrolling appends the next page. A short page hides the load-more footer. Tapping a row's buttons still sends the correct order id to the detail screen or to the save request. Nothing else should differ.